The shared test app's README start always passes over the salons intro that a first home opens. That suits most tests, but it means no test can check the intro itself: that it opens on the first home, that its pages lead back to the shop, and that it is not shown again. The start should be able to leave that intro pending for the tests that want it. Tests should also be able to launch an activity straight from an intent they already hold.

Right now startHome runs a cold start through LauncherActivity and the country choice, then opens HomeActivity. It waits until the log shows a cart/cartContent request and idles the main looper for 200 ms. Then, if the home's next started activity is SalonsOnboardingActivity, it consumes that intent with nextStartedActivity. After that the intro's intent is gone, so a salons-intro test cannot build the activity from it using next. I'll add a keepSalonsIntro parameter that defaults to false. Existing callers, such as the catalogue tab helper that calls startHome() bare, keep today's behaviour, and the intro test can ask for the intent to be left alone. The check stays a peek followed by a conditional consume. With keepSalonsIntro true the peek is short-circuited and the pending intent is untouched. If no intro was started, nothing changes either way. I'm not adding a separate start function because the steps before the intro check are the same, and a second copy would drift.

I'll also add a launch(intent, type) helper that builds and sets up an activity from an intent the caller already has. Other tests' helpers return intents they pulled off shadowOf(from).nextStartedActivity, and those need a way to launch them. open can't serve here because it calls next on its own. The intro test should pin down three things: the intro opens from the first home, its pages step through to the continue button and it finishes, and the preference recording that it was shown ends up set.